Several identifiers across the app are misspelled or say little about what they hold. Examples are "writed" in the download loop, a constant spelled LOSSLESS_FlAC, a Quality property called raw that is really formatted display text, and generic names like a, b, track (for a list) and diversified. They should be renamed so the code reads correctly. Behaviour must not change.

In DownloadManager's download loop, the byte counter is named writedStart and writed. It starts at existingLenForAppend(code, existing), grows by each read chunk, and feeds both the pct calculation and the DownloadProgress update. "Writed" is not a word, so I'm renaming these to writtenStart and written. The arithmetic stays the same: pct is still computed only when bytesToWrite > 0 and is still measured against total. These variables are local, so nothing outside the loop needs to follow.

The same cleanup covers other files. Quality.raw becomes displayText, and PlayQualityDialog is its caller, so it has to follow; any other reader of raw probably needs a look too. LOSSLESS_FlAC becomes LOSSLESS_FLAC, and references to that constant need checking. The list returned by getTracks becomes tracks. The musicU and soso result lists in QQApi get names that say where they came from. In MetadataDialog, diversified becomes filtered, since it is just the source-filtered list. I'm not changing any logic, so the existing behaviour should hold and a compile is the main check. A test could still pin that pct counts resumed bytes when there is a 206 with an existing .part.